Several Robolectric test classes (PrintActivityTest, PrintViewModelTest, LanPrintServiceTest, PrintNotificationReceiverTest and probably others) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with "timed out" after ten seconds. The copies are identical, so any change to the wait timeout or polling has to be made in every file, and they can drift apart. I want every test to wait the same way through one shared helper, with the tests themselves unchanged.

Each of these test classes defines a static await(BooleanSupplier). It records an end time 10000 ms ahead, and while the condition is false it asserts "timed out" against that deadline. It then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Callers use it everywhere something happens off the test thread: the first printer name and current option appearing in setUp, a StandinPrinter job reaching completed, processing or canceled, notifications showing up, and job history being queried. The body is copied word for word between classes. The cost is the duplication, not a failing test.

The project already has app.run.CloudRule, and I plan to use a static until from it as the single waiting helper. The call sites keep their lambdas exactly as they are and only the method name changes. A static import keeps each line as short as it is now. I am not adding a base test class or a separate utility. A base class would force an inheritance relationship on tests that otherwise share nothing. Since the other tests already depend on app.run, hanging the helper off CloudRule adds no new dependency. What I still need to confirm is that until behaves like the removed helper. It has to accept a BooleanSupplier, or a compatible functional interface, so the existing lambdas compile. It has to idle the main looper on every pass, because the LiveData values these tests read (getCurrentOption().getValue(), getPrinterList(), PrintJob, PrintResult) only settle once posted work runs. It should also fail with a clear timeout instead of hanging. If its timeout differs from ten seconds, I should decide whether that matters for the slower cases, such as the cancel-then-retry flow.

Once the local helpers are gone, each file's java.util.function.BooleanSupplier import becomes unused and should go. I have to be careful with the other imports the helper used. In PrintActivityTest, shadowOf and Looper are still used directly, for instance the explicit shadowOf(Looper.getMainLooper()).idle() before tapping print and getLatestPopupWindow. assertTrue is still used too, so those imports stay. PrintViewModelTest and PrintNotificationReceiverTest also keep calling shadowOf on the looper and the notification manager. In LanPrintServiceTest, though, Looper, shadowOf and assertTrue may have been used only by the old helper, so I should check whether they are now unused there and tidy them.

One caller needs a closer look. In PrintNotificationReceiverTest, the job-history wait uses a block lambda that calls sdk.jobHistory().queryJobs and idles the looper itself before returning. That must still work if until also idles, because idling twice is harmless. The test methods already declare throws Exception, so if until throws InterruptedException or anything else checked, nothing at the call sites has to change.

I should also search the rest of the test sources for any other copies of await with the same body and switch them too. Otherwise the duplication survives in a file I missed. Any test that named await through a class qualifier would break once that class stops defining it, so that search matters.

No new test is needed because behaviour should not change. The existing suites are the check. The printer discovery and print flows, the photo print sending image/jpeg, remembering the picked printer across activity launches, cancel and retry through notifications, and the A5 monochrome job options should all pass as before. A condition that never becomes true should still fail rather than hang.